The signup header, like several other screens, looks up its text with a raw numeric resource ID such as 2131886153. That number means nothing to a reader and silently breaks when the resources are regenerated. References should go through the generated resource names so they stay correct and readable.

SignupHeaderLambda's else-branch draws the icon a.a_2.A() with text from k6.a_2.Q(2131886153, composer). The branch only runs when the changed flags masked with 0xb are not 2, or when composer.B() is false. Otherwise it calls composer.P(). The literal is the compiled ID of the back content description, which is why the comment has to repeat the number. The same literal, and siblings like 2131886158 and 2131886162, are probably repeated across toolbar, login and player screens. Any resource reshuffle would quietly point every one of them at the wrong string.

I'll import app.kula.template_instance.R, replace the literal with R.string.cd_back, and update the comment to match. A local named constant would only rename the magic number, so it doesn't solve anything. The other files using the same literals need the same treatment, including dimen and drawable IDs. A test should assert that the header's content description resolves to the back string. The skip path should stay untouched.